Lyric fetching in SongHelper, like several other places that expand partial URLs, still calls the UrlConverter object directly. All of these call sites should resolve URLs through the delegator the network layer now uses. That keeps URL expansion going through one consistent, swappable entry point across the app.

Right now SongHelper expands a non-null lyricUri with UrlConverter.fetchWholeUrlForObj, then adds the fetch to autoDisposable so it runs on the io scheduler and calls back on the main thread. When lyricUri is null nothing is subscribed. The only issue is which entry point produces the URL. The same direct UrlConverter dependency appears in the share view, DanceEditorPresenter, SongBackendEventHandler, the loadImage extension and VideoRecorderPresenter. So I am changing every call site together, moving each to UrlConverterDelegator with the same method names, rather than leaving a mix of the two.

I keep the null guard, the subscription and the threading as they are. Only the import and the one call change. I still need to check that UrlConverterDelegator exposes fetchWholeUrlForObj, fetchWholeUrlForImage and fetchWholeUrlForImageWithSize with matching signatures. I also need to check that its output matches the old converter's, probably by forwarding to it. A test should confirm that a relative lyricUri expands to the same full URL as before and that a null lyricUri still issues no request.